DeepLinkLoginType and DeepLinkScheme now belong in the com.dradatro.android.deeplinking.engine.data package, but this class and others still import them from the old deeplinking1 location. The references need to point to the new package so the project builds and the types resolve consistently.

This class imports DeepLinkLoginType and DeepLinkScheme from com.dradatro.android.deeplinking1.engine.data, alongside DeepLinkCallbacks and DeepLinkEngine from the deeplinking1 engine. Some files already import DeepLinkLoginType from the non-numbered deeplinking.engine.data package, so the two enum-like types seem to be moving there. Any import still pointing at the old location probably fails to compile once the move finishes. The fix is to update the two imports to the new package. DeepLinkCallbacks and DeepLinkEngine stay where they are, since only the data types move.

The same fix goes into every file referencing these types. That includes the deprecated DeepLinkEvent, the annotation in deeplinking1.annotations, and the class that also uses DeepLinkMethod, DeepLinkParam and DeepLinkParamPlaceHolder. A file still inside deeplinking1.engine.data now needs an explicit import for DeepLinkScheme because it no longer shares the package. I still need to search the rest of the project for leftover references. A clean full build is the main check.